Several shared fields and accessors have been renamed across the project. Examples are the tint/alpha pair on views, the player's stat container, the animation/resource descriptor loader, and the pet's template reference. VillageScreen still uses the old names, so it no longer matches the rest of the codebase. It needs to use the current names and behave exactly as before, so the project builds again and the village screen keeps working.

VillageScreen is one of many screens touched by a project-wide renaming. In paint it still blends this.tintColor with this.alpha through Canvas2.applyAlpha. When checking the VIP tier it reads player stat 12 through playerData.stats, then compares it with info.level. It loads the "showegg" descriptor through app.animations.getDesc. It sets the preview pet's template with pet.template. Sibling scenes are moving to the new names: alpha plus parentAlpha for blending, playerData.attributes for stats, tileLayer.getDesc for descriptors, and a pet's item field. So these old references will probably stop compiling once the renamed members land. I only swap names and leave the logic alone. The stat index 12, the >= comparison against the required level, setLevel(1) and setStarLevel all stay exactly as they are.

The blend call needs the most care. The field I pass as the first argument becomes parentAlpha, and this.alpha stays second. The sibling scenes instead pass alpha first and parentAlpha second to blend and mixColor. I should confirm that applyAlpha's parameter order and the renamed fields still give the same tint as before, or the fade will quietly change. Other files using the old names also need updating, and I should check that tileLayer really holds the descriptors that animations used to. To test this, the screen should build, fade in at the same opacity, show the VIP claim state the same at and above the required level, and show the egg and the level-1 preview pet.